The parameters in NotificationsService have placeholder names like paramIntent, paramInt1 and paramService. They say nothing about what each argument is. They should take the meaningful names the Android framework uses, so the service and its binder are easier to read and maintain.

Right now onBind, onTaskRemoved and onStartCommand take parameters named paramIntent, paramInt1 and paramInt2. The LocalBinder constructor takes paramService and assigns it to the service field. None of these names says what the value means. That matters most in onStartCommand, where two bare ints sit side by side. I'll use the framework's own names: intent for onBind and onStartCommand, rootIntent for onTaskRemoved, flags and startId for the two ints, and service in LocalBinder.

This is purely a rename of parameters. Parameter names are not part of the override signature, so every method stays an override with the same behavior. onBind still returns the binder, onTaskRemoved still logs and cancels notification 100, and onStartCommand still returns 1. The one spot to check is LocalBinder. Once the parameter is also named service, it shadows the field, so the assignment has to keep its explicit this.service. The current code already does that. No other code or tests need to change.